The minigame game-mode home loading uses field names and a derived-state helper style that no longer match the state model and the view model's extension-style helpers. The config collector should compile against those, so that a successful load marks the config ready and a failure before readiness shows a retryable load error.

Right now, on a loaded home, the collector calls `model.applyDerived(model.withHome(state, game, fee).copy(isLoaded = true, configLoadFailed = false))`. On a failure it sets `configLoadFailed = true` unless `isConfigReady` is already set. That mixes names: the early return already reads `isConfigReady`, while the reducers write `isLoaded` and `configLoadFailed`. `withHome` and `applyDerived` on the view model are used as extensions on the state elsewhere, as in the balance, matchup-fee and mode-selection collectors. I'll wrap the success reducer in `with(model)` and chain `state.withHome(game, fee).copy(isConfigReady = true, isLoadError = false).applyDerived()`. The failure path will write `isLoadError = true`, the same flag `onRetryLoad` clears.

Behaviour stays as it is. A failure after the config is ready still returns early and keeps the loaded home. Tournaments still load right after if that mode is selected. The stale comment mentioning `configLoadFailed` probably needs updating. Tests should check three things. Success sets `isConfigReady` and clears `isLoadError`. An early failure sets `isLoadError`. A failure after readiness leaves the state alone.